Test helpers for the IPay and Eko remittance suites are each buried in that suite's own helper class (Ipay, EkoClare). Both suites need the same generic helpers: answering or pressing dialog buttons, collecting view text, typing into fields, finding list rows, advancing to the next started activity, and reading test-user state such as the last OTP. The result is duplicated code, and every new suite has to borrow a product-specific class just to click "OK". These generic helpers should live in shared testing utilities that every suite uses the same way, with test behaviour left unchanged.

Today RemitterRegistrationTest uses Ipay for every helper call except Ui.waitFor. Ipay.next moves from MoneyIPayActivity to IPayCreateSenderActivity and then to IPayTabsActivity. Ipay.answer dismisses the OTP-sent, invalid-OTP and success dialogs. Ipay.state().lastOtp reads the generated OTP, and Ipay.texts gathers the header and decor text. The Eko tests do the same through EkoClare: answer, texts, row, type, next and state. None of these calls has anything to do with a particular provider. They only exist on these classes because each suite grew its own helper class.

My plan is to put each concern in its own small class in com.fenmemex.testing, next to the existing AppTestRunner and Ui. Dialogs gets answer, press and texts. Views gets type and row. Activities gets next. TestUsers gets state. I considered making Ipay extend EkoClare, or the other way round. That would keep a false dependency between the products, and the import lines would still hide where the behaviour comes from. Splitting by concern keeps Ipay and EkoClare for what is truly product-specific: Ipay.page and Ipay.post in BeneficiaryTest, and EkoClare.login, customer, list and newMobile in the Eko tests. Those stay as they are.

In this file every Ipay call moves to the shared classes: Activities.next, Dialogs.answer, TestUsers.state and Dialogs.texts. Ui.waitFor stays where it is. The test needs imports for Dialogs, TestUsers and Activities. It does not type through a helper, because it calls setText on EditText directly, so it needs no Views import. BeneficiaryTest, EkoTransferTest and EkoCustomerTest change the same way. The other suites that are not in front of me still need checking for leftover Ipay or EkoClare calls. If the old helper methods are deleted from those classes, the compiler will point out any caller I miss.

The shared versions have to behave exactly like the old ones. In particular, answer must match the dialog text and press the named button. lastOtp must return the same OTP, because this test deliberately types a wrong code first ("111111" or "000000") and then the right one. The existing assertions should pin this down without any new test: the "Invalid OTP." dialog, the "Ravi Kumar" header, and the "25000" limit text should all still pass.